The weather icon loaders and the weather fetch task each hard-code the full host for the forecast query and the icon images. Because of that, the app cannot be pointed at a local stub server in tests or at another host without editing several files. The weather hosts should be configurable in one place. Cached icons should still resolve to the same local names, and the three day icons should keep showing as they do now.

Right now each icon loader, including this one for the first day, builds a cache path from AppPaths.iconCacheDir, the forecast code and "d.png". If that file decodes, it sets the bitmap on the ImageView. If not, it hands the ImageView and a literal icon URL to ImageDownloadTask, in that order. WeatherLoadTask hard-codes the YQL query URL too, and it saves downloaded icons under AppPaths.weatherIconDir, which is not the directory the loaders read. I'll move the base hosts into UrlConstants as weatherUrl and weatherIconUrl and keep the path suffixes inline, so only the host changes. I'll also make WeatherLoadTask write into iconCacheDir, so downloads and reads meet at one file name.

Alongside this, the fields on the weather activity are being renamed to today/todayImage, tomorrow/tomorrowImage and dayAfter/dayAfterImage, and the bitmap helper becomes BitmapUtils.decodeFile. All three loaders need the same edit, and the declarations of those names still need a look. The execute argument order stays as it is. A test should serve icons from a local server, confirm that a cache miss downloads to iconCacheDir under "<code>d.png", and confirm that a cache hit sets the bitmap without any request.